SocketManager is imported from several different packages across the watch module (helper, room, local, core, dispatch). It should come from one consistent package, so the live-room code compiles against a single class and stays easy to find and maintain.

This file imports SocketManager from watch.common.socket.helper. Other files reach the same name through socket.room, socket.local, socket.core and socket.dispatch. The class is being consolidated into watch.common.socket.manager, so this import has to point there. Leaving the old path would probably break compilation once the old package is gone. I keep the imports as plain package references and use no alias or re-export shim. A shim would keep the scattered paths alive, and the point is one location.

In this file only the import line changes. The call sites stay as they are, but I still need to check that the consolidated class exposes every method used here, since the variants may have differed. A build of the whole module is the real test. The other callers move to the manager package too, and GameEntranceDelegate also picks up renamed LiveRoomInOneStaticCache accessors, setBaseEntity and getLiveRoomMode. Any remaining references to the old packages still need a look.